Every Robolectric test that talks to the fake API server carries its own copy of the same setup. It creates a temporary folder, starts the stub server, points the `api.base.url` system property at it and clears it afterwards. It also has its own helpers to write canned JSON responses and to pump the main looper until a condition holds. The photo wall detail test, the badge, fans and circle tests and others all repeat this. Changes to that plumbing have to be made in many places, and the copies can drift apart. I want one shared, reusable piece that these tests declare and use, so each test only says what it serves and what it checks.

Right now this photo wall test sets itself up for the API server directly. A `TemporaryFolder` rule supplies a root directory. A `@Before` method starts an `ApiStubServer` on port 0 over that root and sets `api.base.url` to its base URL. An `@After` method stops the server and clears the property. An instance method `serve` writes the response body to `path + ".json"` under the folder, creating parent directories and encoding it as UTF-8. A static `await` idles the main looper and sleeps 25 ms, up to 200 times or until the supplier returns true, then idles once more. The test itself reads `server.requests()` to check that a favor request went out with `id=5` in its body.

The badge, fans and circle job tests carry nearly the same block, with small differences such as `serve` being private in one. That is the real problem. The lifecycle, the file layout and the polling loop are the same everywhere, but each class owns a copy. I want a single JUnit rule in the `apiserver` package that owns the folder, the server and the property. It should expose `serve` and `requests()` as instance methods and keep `await` static.

I prefer a rule to a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)` and declare their own `@Rule` fields. A rule composes with that without forcing an inheritance chain. It also guarantees teardown runs after a failing test, so the system property never leaks a dead server URL into the next test. `await` stays static because static helpers need it with no instance at hand, for example the badge test's `loadedGrid`, and callers write `ApiStub.await(...)`. Internally the rule still needs a temporary directory that exists before the server starts. It should probably chain or wrap a `TemporaryFolder` so that ordering is fixed inside the rule, rather than depending on field order in each test.

Some edge cases need to keep working. Port 0 keeps parallel or repeated runs from colliding. `serve` must still create nested directories, because paths such as `v2/photowall/photo` and `v1/common/favor` have segments. The polling loop's bound and its final idle must behave exactly as now. Timing-sensitive tests like the pager lookup and the adapter count would notice any shift. `await` deliberately does not fail on timeout; the assertion after it reports the failure, and I keep that. `requests()` must still return records with `path` and `body`, because the favor check filters on `endsWith("/favor")` and `contains("id=5")`.

Beyond this file, every test class with the copied block moves to the rule. That means the badge, fans and circle tests, and probably others that still need a look. In each one the imports go away: `shadowOf`, `Looper`, `After`, `Before`, `TemporaryFolder`, `File`, `StandardCharsets`, `Files`, `BooleanSupplier`. One exception is that the circle test still imports `shadowOf` for other uses. The `ApiStubServer` import gives way to the rule's class.

The migrated photo wall test should pin down the same behaviour as before. The detail view appears inside the `viewpager`. Its adapter reaches two comments from the served photo JSON. After `addFavor()`, the stub records a request to the favor endpoint whose body carries `id=5`. If these pass unchanged, the rule serves files, starts and points the server, and records requests just as the inline setup did.